The screens that start a WaitForResult task pass bare numbers such as 15, 17 and 18 to say what should happen once the result arrives. WaitForResult then switches on those same bare numbers. Nothing ties a caller's number to the branch it is meant to reach, so a mistyped value quietly runs the wrong follow-up. Examples of that follow-up are the overview counters refresh, the alarm-clearing confirmation and the alarm-history display. Every caller and the switch should use shared, readable names for these actions, so that the intent is clear and the two sides cannot drift apart.

In this activity, each of the four overview cases writes register 18003 with a different hex value ("1C5", "2C5", "4C5", "10C5"). Each then starts a WaitForResult with the literal 18 as its fourth argument. Clearing alarms writes "99C5" to register 1000 and passes 17. Requesting alarm history sends two requests and passes 15. That fourth argument decides which branch WaitForResult's post-execute switch runs, such as dismissing the dialog, refreshing overviewItemList or opening another screen. A reader cannot tell what 18 or 17 means without opening WaitForResult and finding the matching case.

That is the real problem. The same number sits in two places with no link between them. WaitForResult, EditFunction and SchedulerSelectHoliday all use the same pattern with other numbers (5, 23, 25, 26, 27 and so on). I am moving all of these to named constants in Defines, because that class already holds the request IDs these calls use, like MONITORING_DATA_2_ID and CHANGE_SINGLE_PARAM_RQ. I considered an enum, but the switch and every call site already work on int. Switching to an enum would change the WaitForResult constructor signature across every caller. Named int constants keep the dispatch exactly as it is and only change how each value is written. In this file, the overview cases get a counters constant and the alarm-clear path gets a clear-alarms constant.

The alarm-history call is the odd one. For that action I plan to reuse the existing request ID constant, ALARM_HISTORY_2_ID, instead of adding a separate one. I still need to confirm that its value selects the same branch that 15 selects today, or that the case label in WaitForResult is rewritten with that same name. Otherwise the history screen stops showing its results. More generally, every new constant must equal the literal it replaces, or match the case label it is paired with. A renumbering that leaves the caller and the switch on different values is exactly the silent failure this work is meant to prevent.

Java helps with one edge case. Two case labels that resolve to the same value fail to compile. So if two action constants in Defines collide, the WaitForResult switch will catch it, as long as every case there is rewritten with names. The risk that remains is a constant that also serves as a request ID and is accidentally reused for a different action. That needs a careful read of Defines. Besides this activity, WaitForResult's switch has to be rewritten, along with EditFunction, SchedulerSelectHoliday and any other screen that builds a WaitForResult. I still need to search the project for remaining numeric literals in that argument position.

No behaviour should change, so a test should pin down dispatch. For each call site, a WaitForResult built with the named constant should run the same branch as the old literal. That means the four overview cases still refresh the counters, alarm clearing still uses the "Delete" confirmation path, and alarm history still shows its results. A simple check that each constant equals the value its case expects would catch renumbering mistakes early.